Call sites across the app and its tests still wrap results from typed getters such as an adapter's getItem in explicit casts to the type the getter already returns. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour staying exactly the same.

In OrdersTest, the fragment for the current tab comes from casting the ViewPager's adapter to android.support.v4.app.FragmentPagerAdapter and calling getItem(pager.getCurrentItem()). That getItem already returns Fragment, so the extra (Fragment) cast does nothing. The same pattern shows up in SeckillActivity, HomeActivityListActivity, ExchangeGoodsListActivity and NewHomeFragment, where typed BaseQuickAdapter subclasses return their bean type from getItem and the casts are leftovers. I'm dropping only the redundant outer cast. The cast of pager.getAdapter() to FragmentPagerAdapter stays, because getAdapter() returns the base PagerAdapter type and getItem needs the subtype.

Removing a cast is only safe where the static return type really matches. If any adapter were raw or generic over a wider type, the file would stop compiling, so I need to check each adapter's declared type parameter. The compiler enforces this, so no new test is needed. The existing orders test should still find its fragment and pass the await condition as before.